The S101Report command-line app no longer builds against the current seaview and foundation libraries. The report pipeline it uses was reworked: the report class, its context-creation, collection and output methods, and the way the default metric set is obtained from the metrics configuration all have new names or forms. The report command has to compile and produce the same report as before, with the same branding parameters, language pack, project binding and output file. It should match the S101Metrics companion app, which is being moved to the same APIs.

Today the report command builds a ReportRenderer from conf/report.xml and conf/report.xsl and sets the APP_NAME, APP_URL and PRIMARY_COLOR transformer parameters. It calls createContext to get a ProjectContext that writes to System.out, and sets a ThresholdMetric over the metric set from getProfile(0).getMetricSet(). It then sets the language pack, location and project, calls bind, and later render into a FileOutputStream. The library has since moved to ReportTransformer, whose equivalents are createReport, collect and transform2. The metrics configuration now hands out a default set through getConfiguration(0).buildDefaultSet() instead of a profile's metric set. S101Metrics is being moved the same way, where that call returns a CompositeMetric, so I will use the same call here to keep the two apps consistent.

The fix is a rename-level port, not a redesign. I keep the local variable named renderer so the rest of the method, including getModelName, the "Writing" message on response.stream and the later pdf branch, reads the same. The parameter setup through getTransformer() stays as is. Nothing else about the flow changes. setProject on ProjectContext now also registers the project as the provider, which the collectors probably rely on during collect. I should check that the collect step still sees the provider it needs, and that buildDefaultSet gives the same metrics the old profile 0 did. Otherwise thresholds in the report could silently differ.

A test should run the report against a small sample project and check three things: the output file is written, the branding parameters appear in it, and the metric values match a known baseline from the old build. That baseline would pin down both the transform and the default metric set.